Across our view models, the ResultEvent(ApiDefaults.INSTANCE) loading placeholder is published only after the repository call returns. Observers therefore see nothing while the request is in flight. The placeholder should be emitted before each call, so screens can show a pending state during the request.

In AadharOTPViewModel.initiateAadhar, the coroutine awaits otpRepository.authenticateOkyc first. Only then does it set _initiateAadhaarOTPResponse to ResultEvent(ApiDefaults.INSTANCE) and immediately call handleResponse. The "loading" value is overwritten almost at once by the result and never stands during the network wait. That makes it useless as a pending signal. The fix is to swap the order: emit the placeholder, then call authenticateOkyc, then handleResponse. Adding a separate loading LiveData is an option, but it is heavier. The existing pattern already wraps ApiDefaults in ResultEvent and intends it as a loading state, so reordering is enough.

The same inversion appears in many sibling view models, and their comments describe the old ordering. Those methods, and their comments, need the same treatment for consistency. A test with a fake repository that suspends should assert that the LiveData holds the ApiDefaults placeholder before the call completes, and the handled result afterward.